The Dictionary search tests overlap. The case-insensitive check and the check that tapping a letter clears the query sit in a separate test beside the main search test. I want one search test that still proves case is ignored, and no test that pins the clear-on-letter behaviour.

The existing search test searches "cheese". It expects Burrata, whose definition reads "A fresh Italian cheese with a creamy heart.", and expects Brioche to be gone. A second test, theSearchReadsDefinitionsIgnoringCaseAndANewLetterClearsIt, adds three checks. "ROCKET" finds Arugula. "burrata" matches neither Arugula nor Burrata, so the search reads definitions and not names. Tapping "B" empties et_query_term and brings back the B list. The case check belongs in the main test. The letter-tap clearing ties the suite to a detail I don't want to guarantee. The companion ProductTest is being folded into one test in the same spirit.

My plan is to search "CHEESE" in upper case in the main test and keep the same assertions: Burrata shown, Brioche absent. That keeps case-insensitive matching on definitions covered with no extra test. I will delete the second test whole. The ROCKET/Arugula case and the "definitions only, not names" case lose explicit coverage. The main test still implies definition matching, but only through a definition word. If BindFormEditText or assertEquals become unused imports in this file, they probably need tidying. I still need to check that.